The permission helper calls the support library's permission check through an unclear class and method, `a_2.b`. That name is not part of the support library's public API, so the helper likely fails to compile or is at least unreadable, and it blocks the camera/storage permission flow. The helper should use the documented support-library call for checking whether a permission is granted. Its behaviour must stay exactly as it is for callers of `requestAllPermissions` and `hasPermission`.

Today `PermissionUtils` imports `android.support.v4.content.a_2` and calls `a_2.b(context, permission)` in two places. One is the three-way check in `requestAllPermissions`, which asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE if any of them is not granted. The other is `hasPermission`, which compares the result to `PERMISSION_GRANTED`. From the arguments and the comparison, this is plainly the self-permission check, and the public name for it is `ContextCompat.checkSelfPermission`. The class name `a_2` is unclear and probably does not resolve against the real support library. So I swap the import to `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments.

I am not wrapping the check in a local helper or calling `Context.checkSelfPermission` directly. The compat call keeps working below API 23 without version branching, and `ActivityCompat` is already used alongside it. The conditions stay the same: `!=` in the request path, `==` in `hasPermission`, with the same application context and permission list. Other places that use the same kind of unclear support-library names probably need the same treatment, for example the `ThemeConfig` and `FunctionConfig` builders in `MyApplication`. The project should be searched for any remaining ones. A test should check that `hasPermission` returns true only when the permission is granted, and that `requestAllPermissions` asks for permissions only when at least one of the three is missing.